Each network request in the app (bookmark AQHI updates, forecast lookups, bookmark edits) builds a new Volley request queue, which starts fresh worker threads every time. The app should reuse a single queue so that repeated requests stop piling up threads and wasting resources.

Right now BookMarkActivity, BookmarkAdapter2 and EditBookMarkActivity each call Volley.newRequestQueue at the point where they send a request. A comment in BookMarkActivity already notes that this builds a new queue on every call. Each queue starts its own dispatcher threads, and nothing stops them, so a screen that refreshes often keeps adding threads. I'll keep one lazily created RequestQueue as a static field in Utils and return it from a synchronized getter. That way the first use creates it and concurrent first calls can't make two. I build it from context.getApplicationContext(), not the passed activity, so the long-lived static holds no reference to an activity and doesn't leak it.

The call sites then use Utils.getRequestQueue instead of Volley.newRequestQueue, and the now-unused Volley imports go away. Requests keep their callbacks bound to the activity, which is unchanged. A test should check that repeated calls, including ones with different contexts, return the same queue instance.